LeaseHandle names its buffer field and constructor parameter "scope", but close() treats it as the pool's generation and checks it against pool.generation. Rename it so the name matches what close() does with it. Behavior must stay exactly the same.

Today LeaseHandle stores a RecycleBuffer in a public final field named scope. In close() that value is copied into a local named gen. Under pool.lock it is then compared by identity against pool.generation, and only when they match is the key removed from gen.keys. So the field really records which pool generation the lease was taken from. A reader meeting "scope" has to trace close() to learn that. I'll rename the field and the constructor parameter to generation, matching pool.generation and the local gen. The other option, renaming the pool's field, would touch more code, and "generation" is already the clearer word.

This is a rename only. The identity check, the locking and the LinkedHashSet removal stay as they are. Because the field is public, I still need to look for other code that reads handle.scope and update it, or that code will no longer compile. A test should show that close() still removes the key while the generation is current, and does nothing once the pool has moved on to a new generation.